The red packet send screen no longer fits the rest of the app. Its lifecycle hooks do not match what the shared base activity declares, several calls use unclear one-letter method names instead of the real ones on the Rx, status-bar and dialog helpers, the socket send calls use names that do not match the request helper, and its broadcast action still carries the old "com.example" prefix. The screen should build again, set up its intent data and listeners through the base class, and receive the send-result broadcast under the app's own action prefix.

Right now SendRedPacketActivity overrides initIntentData and initListeners with @Override. Sibling activities such as UserInfoActivity and OldConvertActivity are being moved onto readIntentExtras and initListener, so I take those as the hook names BaseActivity should declare. If that holds, the @Override annotations here fail to compile. Even without the annotation, the base class would never call these methods, so sessionId and the input filters would never be set up. Renaming the two overrides to readIntentExtras and initListener ties them back to the lifecycle. Their bodies stay as they are.

The other breakage comes from calls written as a(...). StatusBarUtil.a(this, color, 10) should be setColor. Observable.a over the four text-change streams is combineLatest, and the trailing .a(new Action1<Boolean>) is subscribe. Each Observable.a(100L, TimeUnit.MILLISECONDS).a(...) is timer followed by subscribe, and the dialog builder's .a(true) is setOutsideCancelable. Each call's arguments tell me which real method it means, and GetRedPacketDialogActivity and OldConvertActivity are making the same Rx swaps. I want the real names, not small local helpers named a. Helpers like that would only hide which library call runs and would spread an unclear name further.

The socket calls need care. In the single-chat branch (sessionType 1) I call SocketRequests.sendTransfer, and in the group branch I call sendRedPacket. The arguments stay the same: sessionId, message or hint, an empty string and the money in the first; the message, sessionId, money, the thunder char array, redPacketType, an empty string and the count in the second. I still need to open SocketRequests and check that both methods exist with those parameter orders. A swapped String would compile without complaint and send the wrong fields.

The broadcast action moves from "com.example.action.RED_PACKET_SEND" to "com.norlania.action.RED_PACKET_SEND". The comment on unregisterSendReceiver already warns that it must match registerSendReceiver, so I change both strings together. Otherwise the receiver never gets removed. The code that broadcasts this action lives somewhere else in the project, and it probably needs the same new prefix. I'll search for every place that sends it, because a mismatch there fails silently: the waiting dialog would never close through this path. GetRedPacketDialogActivity is moving its coin-animation and detail actions to the same prefix, which fits.

Behaviour should stay the same. The 100 ms timer still runs before finish() or finishWithResult. The error dialogs still dismiss on an outside tap. The button state still follows the latest combined validation result. sessionId is still read without a null check, as the comment notes, and I'm not changing that here. An empty thunder field still gives an empty char array. The toolbar colours and title are untouched.

Testing starts with a compile against the updated BaseActivity, since the @Override checks catch any hook name I got wrong. Beyond that, a test should start the activity with a sessionId extra and check the field gets set, which proves readIntentExtras runs. It should type valid money, count and thunder values and check the send button's enabled state follows them. It should also fire a broadcast with action "com.norlania.action.RED_PACKET_SEND" carrying a result with errcode 10000, and assert that the waiting dialog hides and the activity finishes with RESULT_OK after the short delay. A broadcast under the old prefix should no longer reach the receiver.